The generated XmlBeans document interfaces for the clinical schema types, such as the second biochemical recurrence month, follow-up, ATRA exposure and TCGA BCR documents, cast every literal null to XmlOptions in their option-less Factory methods. Static analysis and IDE inspections flag these casts as redundant, so the generated sources produce a steady stream of warnings that hide real ones. We want these factory methods to pass a plain null for the options argument, consistently across the generated document classes. Parsing, instance creation and validating-stream behaviour must stay exactly the same for callers.

Every option-less convenience method in the `Factory` classes of this interface calls straight through to `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each call passes the target `type` and `(XmlOptions)null`. The nested `MonthOfSecondBiochemicalRecurrence.Factory.newInstance()` does the same. The overloads that take an `XmlOptions options` parameter forward their argument as-is, so the option-less versions are just the null-options case.

The cast is there only to pick an overload when null could match more than one. In these call sites the first arguments already settle that. For the parse calls, the input's declared type (String, File, URL and so on) together with the `SchemaType` fixes which three-argument loader method applies, and `newInstance` takes just a type and options. A bare null in the last position should therefore resolve to the same method, and the cast adds noise and an inspection warning without doing any work. I still want to check the loader interface once for any overload whose third parameter is not `XmlOptions` and that shares the first two parameter types. If one exists, the cast matters in that spot and must stay. I expect none.

I could keep the casts and suppress the inspection, but that leaves the noise in place and hides the warning for hand-written code too. I could also pass a fresh `XmlOptions` instead of null. That changes semantics, because the loader may treat a default options object differently from no options, and it allocates on every call. Routing the option-less methods through their options-taking siblings would also work, but it changes call structure across many generated files for no gain. Dropping the cast keeps the bytecode target the same and the edit purely textual.

The same pattern sits in the other generated document interfaces, including `FollowUpDocument`, `AtraExposureDocument` and `TcgaBcrDocument`, and probably further ones. I should apply it uniformly so no file keeps the old form. The `XmlOptions` import must stay in each file, because the options-taking overloads still name the type. The casts to the document type on the return values stay as they are, since the loader returns a general `XmlObject`. Formatting differs between files: some are on one line, some are wrapped over several. I touch only the argument and leave the layout alone.

For edge cases, the `XMLInputStream` parse and `newValidatingXMLInputStream` methods also throw `XMLStreamException`. Their signatures do not change, so callers are unaffected. The `Node` overload accepts a document or the root element, as its comment says, and that behaviour comes from the loader, not from the cast. Since the resolved method is identical, none of the documented behaviour changes. That includes the empty document from `newInstance`, the `XmlException` on a mismatched root, and the validation timing.

Verification is mainly compilation: every file must build without an ambiguity error, which confirms each null still binds to the `XmlOptions` overload. Beyond that, a test should parse a small valid document through each option-less `parse` variant and check that it returns the expected type. It should check that `newInstance()` gives an empty document of the right type, and that a document with the wrong root still raises `XmlException`. Existing tests that use these factories should pass unchanged.